Several hand-maintained immutable data classes (the interaction callback data, followup message, webhook execute, application command request, attachment and interaction data types) still carry initialization-cycle scaffolding that does nothing. It adds a per-instance volatile field and an inner class, and makes the code harder to read. It should be removed while construction and behavior stay unchanged.

In ImmutableInteractionApplicationCommandCallbackData, each instance starts with a transient volatile initShim set to a new InitShim, and both private constructors then set it back to null. InitShim has only formatInitCycleMessage, which builds an empty attribute list into a "Cannot build ... attribute initializers form cycle" message. Nothing in the parts I'm touching reads initShim or calls that method. The STAGE_INITIALIZING, STAGE_UNINITIALIZED and STAGE_INITIALIZED byte constants are also unused there. The shim guards against cycles among derived or default attribute initializers, and every attribute here is a plain Possible-backed value/absent pair. So each construction allocates an inner object and writes to a volatile field for nothing.

I'm removing the constants, the field, the inner class and the two null assignments, not keeping a dormant shim. I'll still grep each class for any leftover reference to initShim or the stage constants, because a stray one would break compilation. The ArrayList import, and possibly the List or Generated imports, may become unused and need a look. The same cleanup applies to the sibling classes listed in the task. The tests should pin down that building, copying and equality work as before, with absent values still reported as absent.